The test that checks UpdateService sorts panel widgets while running no longer matches how the edit screen saves a widget. It saves made-up widget ids with only a name. The edit screen now expects a real placed widget and a chosen style from the loaded widget list, and it draws into that widget. The test should save through the real edit screen again, using widgets that actually exist and real styles. It must still prove that the panel 5 and panel 6 widgets end up in the service's lists.

Right now sortsPanelWidgetsWhileRunning calls a save helper three times with the fixed ids 7, 8 and 9. The helper builds an EditActivity intent with need_update_widget_id and widget_name, then calls saveWidget. Going by its class comment, EditActivity now does more. It loads the widget list through WidgetLoadCallback and keeps only the styles of the CATEGORY extra that fit the size. On save, it writes the widget's "widget_data_" settings and draws the widget through WidgetManager. A save with no CATEGORY and an id bound to no provider probably has no style to save and nothing to draw into. So the entries that UpdateService walks through "savedWidgetId" may not be what the test assumes.

I'll give the helper a style argument and send it as CATEGORY. The test will also create three real widgets. It does this through the Robolectric AppWidgetManager shadow, using MediumWidget and the widget_loading layout, and it uses the ids that come back. The styles have to come from somewhere, so I'll reuse WidgetBoxScreensTest's serve and stop helpers, which EditActivityTest also uses, instead of faking the list inside this test. The saves run between serve and stop, with stop in a finally block so a failing save doesn't leave the server running. Because of that the method now declares throws Exception. The style names "X-Panel5", "X-Panel6" and "Quote1" need a check against the served list to confirm they exist there.

I'm not writing the preferences by hand. The point of the test is that the real save path feeds UpdateService. The assertions change from the literals 7 and 8 to ids[0] in panel5WidgetIds and ids[1] in panel6WidgetIds. The Quote widget must appear in neither list. The service start, the foreground notification title check and the iconIndex tick checks stay as they are.